In HomeFragment, several local names and parameters mislead readers. The status-text helper takes its text as a parameter called "symptomsStr" and its colour as "setColor", even though it only sets the subscription status line. The metadata code calls the flock header DAO "eggFlockDao" and its query "eggFlockQueryBuilder", although that query selects non-retired flocks and is used for flock and bird totals, not eggs. Please rename these so they describe what they hold. Behaviour must not change.

Today updateStatus(String symptomsStr, int setColor) sets tvSubscriptionStatus to the given text and changes its colour unless the colour argument is -1. The doc comment explains that -1 is the sentinel and that Color.WHITE shares that int value. The names read like leftovers from some other screen. "symptomsStr" has nothing to do with a subscription status, and "setColor" reads like a verb. I am renaming them to status and color and updating the comment so it refers to "color". The guard that skips the colour when the value is -1 stays exactly as it is.

In the metadata block, the DAO returned by pmApp.getFlockHeaderDao() is stored as eggFlockDao. The query built from it filters on FlockRetired.eq(false), and that filter is what metadata.totalFlocks and the per-flock chick, hen and cockerel sums rely on. The "egg" prefix is wrong, especially next to the totalEggs line above it, which gets its value from pmApp.getTotalEggs(true) instead. I am naming the DAO flockHeaderDao to match its type, and the query activeFlocksQueryBuilder to match the filter. The count() call and the list() loop both switch to the new name. The query is still built once and used twice.

All of these names are locals or parameters, so callers of updateStatus are unaffected. No other file needs to change. Existing tests should still pass without edits. If anything is worth pinning down, it is that a colour of -1 leaves the current text colour unchanged, and that retired flocks stay out of the totals.